The listener that handles clicks in the icon chooser, the icon preview refresh, the widget config launch and the app info sheet does not build. It calls a position method on the icon grid's view holder, a null-check helper class and an app state class that do not resolve to anything in the project. The result is that users cannot pick a new icon for a home screen item, and the other click actions in the same listener are broken too. It should build against the project's real classes. Picking an icon should store the icon for the entry that was tapped, and the launcher should then refresh that package's icons.

ActionClickListener is one View.OnClickListener that switches on a case number and unpacks three captured objects. In the icon chooser case it reads the holder's position and uses it to index into one of two lists. In app-icon mode that is iconAdapter.packageNames, and in icon-pack mode it is the icons list. It then builds a drawable and saves it for ChooseIconActivity.selectedItem. After that it asks the app model to handle a package change for the item's target component. The other cases null-check what they captured before they act: the icon preview preference with its container and progress bar, the config intent with the launcher and item, and the app info bottom sheet.

Three names in that code do not fit the rest of the project. The holder method name is unclear, and so is the helper class behind the null checks, and neither resolves to anything I can point at. AppState is probably gone as well. The new AppModel gets at the running state through LauncherAppState.getInstanceNoCreate(), and it reaches the model as state.model. So the model refresh should read LauncherAppState.getInstance(iconAdapter.activity).model, and then it calls onPackageChanged, which invalidates the CustomIconManager cache for that package.

The holder is the chooser's RecyclerView view holder. Both lookups index into the adapter's own data, so the position I want is the adapter position, and I use getAdapterPosition. The layout position is the wrong choice here, because it can differ from the data index while an update is still waiting to be laid out. getBindingAdapterPosition would give the same answer with this single adapter, so there is no reason to prefer it. For the null checks I keep the two kinds apart. Captured parameters and the "this$0"/"$..." values get Intrinsics.checkNotNullParameter. The iconContainer and progressBar values are view lookups, so they get Intrinsics.checkNotNullExpressionValue. The other route the file offers is Objects.requireNonNull, since Objects is already imported. I stay with Intrinsics instead, because the captured objects come from what is probably Kotlin code, and Intrinsics keeps the exceptions the same as the ones the Kotlin side throws. To do that I add the kotlin.jvm.internal.Intrinsics import.

Some edge cases. getAdapterPosition returns NO_POSITION when a click lands after the item was removed or before a pending layout. Indexing with that value throws, so this needs a look, even though it is a separate problem from making the file build. The model refresh uses getInstance and not getInstanceNoCreate, so it may create state when no home screen is running. That looks harmless, since onPackageChanged only clears the icon cache. A null target component sits inside the surrounding try. Per the comment there, it should only skip the refresh, but I still need to confirm that the catch actually covers it.

Beyond this file, I need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath, which the Kotlin standard library should provide. I also need LauncherAppState to expose a model field of type AppModel that this code can reach. And I should search for any other callers of AppState or of the unclear helper so nothing else still points at them.

A test should tap the Nth icon in app-icon mode and then in icon-pack mode, and check that the drawable saved is the one for packageNames or icons at N. It should check that after saving, CustomIconManager.getIcon for that component no longer returns the old cached drawable. And it should pass a null captured value into cases 2 through 4 and expect a NullPointerException that names the parameter.